Detaching the help-style fragment (ModHelpStyle1Fragment) can crash the app. On detach it reaches into Fragment's private child fragment manager by reflection, and if that field is missing or inaccessible it throws a RuntimeException. Detaching should finish cleanly without depending on framework internals.

Right now ModHelpStyle1Fragment overrides onDetach. It calls super.onDetach and then uses reflection to look up Fragment's private field mChildFragmentManager, make it accessible and set it to null. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. The field name is a private detail of whichever Fragment implementation is in use, and it can differ or be absent. When it is, an ordinary detach crashes the app. This looks like the old workaround for the "Activity has been destroyed" problem with nested fragments. Current fragment libraries probably don't need it, though I still need to confirm which Fragment class this extends.

I'll delete the whole override instead of catching and ignoring the exceptions. A silent catch would keep a brittle write into framework state that may not even be the right field, and could leave the child manager inconsistent. The default onDetach from the parent is enough. Once the override is gone, java.lang.reflect.Field has no remaining use, so that import goes too. A test should attach and then detach the fragment, including one that hosts child fragments, reattach it, and check that nothing throws and the child fragments still work.